Rows for videos and tracks, such as entries in the playlist panel and downloaded tracks, show only a title and artwork. The artist is missing. Each row should also show its artist, or an empty line when no artist is known, so users can tell apart tracks that share a title or that belong to different performers.

VideoRenderer stores videoId, a title (presence bit 0x10), enabled, a thumbnail (bit 0x1), selected, navigationEndpoint and menu. It has nowhere to put an artist line. The converters, DownloadedTrackRendererConverter and PlaylistPanelVideoConverter, set the title and the thumbnail but no artist line, even though the track metadata they read offers getArtistNames. I'll add a FormattedText byline field that uses the unused presence bit 0x20. Reusing the title field, for example by joining the artist into it, would lose the separate styling a second text line needs, so a separate field is better. The field also has to be registered in the table passed to newMessageInfo. That means raising the field count and placing "byline" right after "title" in the object name array, so the table entries and the names stay in order.

Both converters should set byline the same way they set title: fall back to an empty string when the artist names are null, then set the bit. The view that binds VideoRenderer probably needs a look so the new line is actually drawn. Tests should check that each converter fills byline and sets bit 0x20. They should check that null artist names give empty text rather than a missing field. They should also check that serialising and parsing a renderer keeps byline without disturbing the title, thumbnail or other fields.